The big-photo album screen takes on the photo lists and click position from any album photo event that carries the right id, even when the event belongs to a different report. This can leave it holding another screen's photos. The screen should take on data only from events whose report code matches its own.

Right now onBasicAlbumPhotoEvent checks only that the event id equals FlagBase.BASIC_ALBUM_PHOTO_EVENT. It then assigns clickPosition, allPhotosList, selectedList and emptyPitsList right away. Only after that does it compare the event's report code with this.reportCode to decide whether to call initUi and bind the click handlers. So an event posted for another report, probably from another open instance of this screen, still replaces this instance's fields without rebuilding its views. Later interactions then work on mismatched lists and a wrong position.

The fix is to move the four assignments inside the report-code branch, so state and UI update together or not at all. That way I keep the existing id and report-code checks and only change which data they guard. An event with an empty report code now leaves the fields untouched. A test should post an event with the right id but a different report code and assert the lists and position stay unchanged. A second event with the matching code should update them and build the views.